The view binding classes look up child views through an unclear helper, j1.c, imported from a Compose graphics package, and elsewhere through ViewBindings.a. Lookups should go through the standard view-binding child lookup so the bindings are readable and no longer depend on an unrelated graphics import.

In PlayerTitleBarBinding.bind, the title and share button are fetched with j1.c(id, rootView) and cast to TextView and EspnIconView. Neither is checked for null, and titleBar is simply the root view. The helper's name tells a reader nothing, and its import from androidx.compose.ui.graphics has no business in a view binding. The sibling bindings have the same problem with j1.c or ViewBindings.a. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so every call site needs its arguments swapped. I'll keep the existing semantics. Here no null check is added, and the comment is updated to name the new call.

The same edit goes into PlayerControlsTitleBinding, AdSkipButtonBinding, PlayerControlsBottomBinding and the bindings that use ViewBindings.a. I'm assuming findChildViewById behaves like the old helper, and that still needs a look. A test should inflate each layout and check that bind returns the expected children. Where null checks exist, a missing id should still raise the exception naming the first absent child.